When the feed wall loads, every buffered ad is turned into its own holder, even ads that an earlier holder has already grouped in. The feed wall can then show the same ad twice. Each buffered ad should appear in exactly one holder.

In notifyFeedWallOnLoaded I walk AdBufferManager.getAll for the cache key and call createFeedAdHolder on each FeedSky. The comment says this uses the same grouping logic as for a single winner. That logic probably pulls matching ads out of the buffer and into one holder. If so, later ads in my loop may already belong to an earlier holder, and I build a second holder for them. Removing entries from the buffer while I iterate over what getAll returns may also break the iteration. I need to check what getAll hands back.

To fix this, I take a snapshot with toList before looping. Then, for each ad, I check AdBufferManager.getBufferedAd by its strategyInfo.agent_id. If the ad is no longer buffered, an earlier holder consumed it, so I skip it. I prefer this to dropping grouping altogether, because grouping is wanted; it just must not produce duplicates. This assumes agent_id identifies a buffered entry. I should confirm that two buffered ads never share an agent_id, since that would make a distinct ad get skipped. A test should buffer several groupable ads and check that each lands in exactly one holder, with no exception during the loop.